When someone opens the screen to create a new invitation and presses back without touching anything, leaving should not be blocked. There is no unsaved work, so the screen should simply close instead of stopping to ask about discarding changes.

InvitationCreateActivity can be started in create mode with the "isCreate" extra. On back press it probably guards against losing edits, possibly with a confirmation prompt. I still need to check how that guard decides the form is dirty. If it treats create mode or prefilled defaults as changes, an untouched new event gets a needless prompt. The rule I want is that back only asks when the user has really edited something. A pristine form should finish the activity straight away. Any dirty-check fix belongs in the activity itself; this file only holds tests.

The test should pin down the plainest case. A signed-in user ("Quitter") opens the activity in create mode through Robolectric.buildActivity(...).setup() and calls onBackPressed with no edits. The activity should then report isFinishing() as true. I use the existing signedInUser helper so setup matches the other job42 tests. This does not cover the opposite case, where an edited form still asks first. That probably deserves its own test if none exists.